In the login listener, the `Player` returned by `event.getPlayer()` is stored in a variable called `playerName`. That makes it look like a string, and it reads oddly in calls such as `playerName.getName()`. Across the command executors, `Player` and IP variables carry similarly misleading names. The variables should be renamed so each name says what it holds. Behaviour, messages and log output must stay exactly as they are.

In `onPlayerLogin`, `playerName` holds the `Player` object itself, not a name. The code then calls `playerName.getName()` to build `niceName` and the log messages, and that reads as if we were asking a name for its name. I'll rename it to `player` and update every use: the `niceName` derivation, the invalid-name warning, the two "tried to join ... but is banned" info lines and the final "logged in from" line. Nothing else in the method depends on the name. The other executors have the same problem. The IP argument in the IP-ban command is called `playerArg` and becomes `ipArg`. The `Player` fetched for the sender becomes `senderPlayer` instead of `name`. The kick and ban targets become `target` instead of `kick` and `ban`. I'm keeping this pure renaming rather than also tidying the odd mixed indentation on the declaration line, so the change stays easy to review.

This is a local rename, so no logic, conditions or string text change. The edge cases are the same as before: an empty `ip`, an invalid name being kicked, and the two banned branches. A test only needs to show that the log lines and kick messages are identical for a valid login, an invalid name and a banned name. Compiling proves that no stale reference is left behind.